When the updater fails partway, it still reports success. If the jar download fails, the JSON is downloaded anyway and the client is marked up to date, so it never retries. If the version check fails, an update is attempted regardless. A failed update should stay pending, with no JSON written for a jar that never arrived.

Today `Updater.update()` calls `downloadJar()` and then `downloadJson()`. `downloadJar` swallows every exception silently. `downloadJson` sets `Updater.isUpToDate = true` after its try/catch, so the flag flips even when its own download throws. A broken jar write therefore leaves a fresh JSON next to a missing or stale jar, and the update is recorded as done. Separately, `needUpdate()` compares `getLatestVersion()` directly against `ClientVersion`. Its failure value is presumably -1, which I still need to confirm in its catch block. That value differs from any real version, so a failed fetch looks like a new release. The Scanner in `getLatestVersion` is also never closed.

I'll have `downloadJar` return a boolean and print the stack trace on failure rather than hide it. `update()` should fetch the JSON only when that call returns true. The flag assignment belongs inside the try, so it is set only when the JSON transfer succeeds. `needUpdate` should treat -1 as "don't update". A test can make `clientJarPath` a directory so the output stream fails, run `update()`, and assert that `isUpToDate` stays false and the JSON file doesn't exist.